The category label lambda in app.player.ui cannot be built against the real Jetpack Compose and Kotlin libraries. It imports from short package names such as alignment, core, functions, layout, material and runtime. Those are not where the Compose or Kotlin standard library types actually live. Its invoke override also does not match the Function4 contract.

I want the label to compile and link against the real libraries. All three variants should still draw the category name inside the focusable box, with their current padding, text size and single-line behaviour. Until then the player UI module will not build.

CategoryLabel is a Lambda implementing Function4 with three bodies chosen by variant. Each body casts its arguments to a BoxScope receiver, a Composer and a changed mask. It calls Intrinsics.checkNotNullParameter on the scope, then runs the usual Compose skip test: OR in 4 or 2 depending on composer.changed(boxScope) when the low bits are empty, mask with 651, and compare to 130. If that test passes and the composer says it may skip, it calls skipToGroupEnd. Otherwise it draws the category name as text, inside a padded, aligned modifier.

The trouble is that every type the file leans on is resolved through packages that do not match the real libraries. The file imports alignment.Alignment, core.Unit, functions.Function4, graphics.Color, internal.Intrinsics, internal.Lambda, layout.BoxScope, material.TextKt, runtime.Composer and shared.ResultKt, while the real ones live under androidx.compose and kotlin. The invoke override takes a Comparable as its second parameter, but Function4's invoke is declared with four Object parameters, so that override does not implement the interface method. On the runtime side, Composer's skipping property compiles to getSkipping on the JVM, so the call has to use that accessor.

My plan is to repoint the imports at androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, Modifier and TextUnitKt, plus kotlin.Unit, Function4, Intrinsics and Lambda. I will also widen the second parameter to Object. BoxScope.align is an extension on Modifier, so from Java it takes the modifier explicitly. I will pass Modifier.Companion with Alignment.Companion.getCenter(). The old smallLabelAlignment and largeLabelAlignment fields have no counterpart in Compose. The class comment says variant 0 uses a "small alignment", so I should check what those fields held before committing to center for every variant; if they differed, the comment or the choice needs adjusting. The font size becomes TextUnitKt.getSp. For the text call and the colour, the project already has a Text composable and a colour constant, reachable as H.S_2.b and d0.t.c. Those names are unclear, but the argument list and the trailing masks 3456, 3072, 122864 and 3456, 3120, 120816 line up with that entry point. I will keep every positional argument as it is, rather than rewriting to a named-argument Kotlin call, so the changed and default masks stay valid.

Some things must not move. The skip condition keeps its exact bit arithmetic; only the accessor name changes. Variant 0 keeps padding 14, size 13 and 0 in the overflow slot. Variant 1 and the default branch keep padding 12, size 14 and 2 in that slot. All three keep 1 in what is probably the max-lines slot. The call into androidx.compose.foundation.layout.a_2.j with trailing 0.0f and 2 also stays.

This file is not alone. Sibling lambdas in app.player.ui, such as FocusableRowLambda and MediaItemLambda, are moving from Q3.l_2 and P3.g_2 to Lambda and Function4, and from short composer method names to changed. Callers that construct CategoryLabel and pass it to Focusable probably need a look, to confirm they hand it a real BoxScope and Composer.

For testing, the first bar is that the module compiles and Function4.invoke dispatches to this override. Beyond that, a Compose UI test should render each variant with a known category name. It should assert that the text appears centred in the box with the expected padding and font size, and that it stays on one line. The test should also recompose with an unchanged scope and confirm the skip path is taken.